The 追号 (follow-bet) detail and surplus screens still cast each issue-list entry to ZhuihaoItem and cast the surplus issue count to int before showing it. The result types should state their element and count types directly, so these screens read the data as-is and still show whole numbers.

Right now, in the page-loading loop, each entry from detailResult.getIssueList() is cast to ZhuihaoItem before it goes into getItems(). showDetail also wraps getSurplusIssueCount() in an (int) cast before putting it inside the red font tag. Both casts suggest the result class is loosely typed: the list has no element type, and the count is probably a non-integer numeric type. I am tightening those types in the result classes, so the casts here become redundant and I drop them.

Order matters. If the count getter still returned a floating type, dropping the cast would turn "当前剩余5期" into "5.0". So the getter has to return an integral type first. MyZhuihaoDetailActivity and MyZhuihaoActivity have the same casts, on the surplus button text and on listResult.getItems(), so they change together with this file. The paging logic stays as it is: autoLoad still depends on size >= PAGE_SIZE. A test should pin down that the surplus text and the button label show plain integers, and that a full page of items still loads.